The print preview handler relies on a Draw2d rectangle call that the Draw2d version we build against probably doesn't provide, which breaks building or running the preview there. Print preview should work on that version, with page margins clipped exactly as they are now.

When the print preview paints a page, it takes the current clip as bounds. It then reduces bounds by the page margins, divided by scale so that they keep their size on the page. After that it clips to the result and translates by the left and top margins. The reduction uses Rectangle.shrink with an Insets argument. That overload is probably newer than some Draw2d versions the project has to support, so the call is the problem, not the margin maths.

Rectangle.crop with an Insets argument does the same in-place reduction on each side, and it has long been in Draw2d. Switching to it keeps the Insets built from newMargins and scale untouched, as well as the clipRect and translate that follow. Any further shrink(Insets) uses in other files still need a look. A test should pin down that the clip after cropping matches the page minus scaled margins.